When a delete command is added to the audit log writer while a transaction it belongs to is being committed on another thread, the two threads can lock each other up. The commit never finishes and the late command is never written. Adding a command during a commit should neither hang nor drop anything: both the earlier and the late command should end up in the audit log, in the order they were added.

The commit runs on the `Coordinator` and calls back into the writer, and that callback needs the writer's monitor. Adding a command while already holding that monitor probably also reaches into the same coordinator, perhaps to register or check the transaction. If so, the two paths take the same locks in opposite orders, and the interleaving of a commit already in progress plus an `addDeleteCmd` for the same transaction can deadlock. I still need to confirm the exact lock path in the writer and the coordinator. Whatever it turns out to be, I would rather fix the ordering in the writer than require callers to avoid adding commands during a commit, because a caller has no reliable way to know a commit is under way. The command added late must still be logged, after the one added earlier.

The test has to force that interleaving rather than hope for it. One thread takes `w`'s monitor, starts the commit thread, and spins until that thread reports `BLOCKED`. It then adds `CmdLogT=7` while `CmdLogT=6` is already pending. Both threads are daemons and are joined with a 5000 ms timeout, so a regression fails the "deadlock" assertion instead of hanging the build. The log must then show the request for 6 followed by the request for 7. A real deadlock leaves the writer's lock held for good, so the test class runs its methods in name order, which puts this case last.